Several Robolectric test classes in the WaterPay app each carry their own copies of the same steps. One copy picks a navigation-drawer item through the NavigationView menu. Others fire the pull-to-refresh listener or check which activity was started next. These copies have started to drift apart, and each class imports the same Android and Material types only to repeat them. The shared test base should offer these user actions once, so every test drives the app the same way.

In HomeMenuTest, a private `select(int)` finds `R.id.nav_view`, calls `performIdentifierAction` on its menu, and idles the main looper. InvoiceJobsTest repeats those three steps inline in `openPaymentFromDrawer`, and ClientJobsTest repeats them in `open(int)`. InvoiceJobsTest and ClientJobsTest each also keep their own reflective pull-to-refresh helper, which reads `mListener` from SwipeRefreshLayout. InvoiceJobsTest also has its own `nextStarted`. Every class extends AppTestSupport, so that base class is the natural home. I'm making the helpers protected static there, taking the HomeActivity as a parameter, so the classes that hold `home` in a field and the ones that use a local variable can both call them. I prefer that to a base class that stores the current Home.

In HomeMenuTest, the feedback, WhatsApp and about tests call `drawer(home, ...)` in place of `select`. The NavigationView import goes, because nothing in the file uses it anymore. I'm keeping the same three steps, because some tests expect the fragment or the started intent right after the call. Idling the looper is what makes that work, so the shared version has to keep it. The other classes also drop imports they no longer use: ViewGroup, SwipeRefreshLayout, Field and ArrayList. In HomeMenuTest, the Looper and shadowOf imports still need a look, because other tests in the file may still use them. No new tests are needed. The existing feedback, WhatsApp and about assertions should pass unchanged, which shows the shared helper behaves the same as the old one.